The permission checks in PermissionsPlugin hold their results in variables named p1 and p2. A reader can't tell which permission each one refers to without tracing back to the checkSelfPermission call. The same pattern appears in the gallery-saving code, where the insertImage result is kept in a variable called s. These variables should carry names that say what they hold, so the storage and microphone checks read clearly. Behaviour must stay exactly as it is today.

In the storage check, p1 holds the WRITE_EXTERNAL_STORAGE result and p2 holds the READ_EXTERNAL_STORAGE result, on API M and above only. The condition sets hasHardPermission to false if either one is not PERMISSION_GRANTED. In hasMicrophonePermission, p1 starts as PERMISSION_GRANTED. It takes the RECORD_AUDIO result on M and later, the else branch sets it to granted again, and the method returns whether it equals granted. I'll rename them writePermission, readPermission and microphonePermission, which matches what each check is for. I considered also tidying the redundant else branch and the initial assignment in the microphone method. I'm leaving them so this stays a pure rename and there is no risk of changing behaviour.

The same cleanup goes in the gallery plugin, where s becomes storedUri, because it holds the URI string that insertImage returns. Every read of it has to follow: the null check, the success log, and the final check that decides true or false. The variables are local, so nothing outside these methods is affected. The comparisons, the OR between read and write, and the version gate all stay untouched. Tests should pin down that nothing changed. Storage reports false if either permission is denied, the microphone check returns true only when RECORD_AUDIO is granted, and the gallery save returns true only when a URI comes back.